On the cleaning screen, the step after cleaning can run twice. The 3-second delayed check and the end of the cleaning progress animation both lead to scheduling the interaction ad. Cancelling the animator also counts as ending it, so a cancelled animation pushes the flow forward as well. The screen should move on exactly once, and only when cleaning really completes. A second trigger or a cancelled animation should do nothing.

Right now `tryFinish` only bails out while `waiting` is true. Otherwise it calls `scheduleInteractionAd` with no memory of having done so. Two paths reach the move-on step: the `handler2.postDelayed(this::tryFinish, DELAY_MILLIS)` callback, and `enableFinish` from the animator's `onAnimationEnd`. I haven't checked `enableFinish` yet, but it probably clears `waiting` and calls `tryFinish`. So two calls after `waiting` clears both get through. On top of that, `cancel()` fires `onAnimationEnd` after `onAnimationCancel`. If the animator is cancelled, for example on teardown, we still call `enableFinish` and advance.

I'll add a `finished` field to the activity. `tryFinish` returns if `waiting || finished` and sets `finished` before scheduling. That makes the step idempotent no matter which trigger arrives first. For the listener, a local `cancelled` flag set in `onAnimationCancel` is the simplest way to tell a real end from a cancel. Removing the listener before cancelling would depend on every cancel site remembering to do it. The listener is created fresh with each new animator run, so its flag doesn't carry over between runs. I'll also update the comments to match.

A test should show that `scheduleInteractionAd` runs once when both the delayed callback and animation end happen after waiting clears. It should also show that cancelling the animator never calls `enableFinish`.